The order-related methods are named for things they do not do. In the order list presenter, the method behind the payment button is called cancelOrder but hits the pay endpoint (cart4). The receipt action is called loadOrder. Delete calls trackOrder. Reading the code therefore points to the wrong behaviour. The names should match what each request actually does, in the presenters, the request class and the API interface alike, with no change in behaviour.

Today OrderListPresenter's delete path calls orderRequest.trackOrder, which posts to del_wc_order, the delete-order endpoint. Its cancelOrder sets orderState 4 and calls orderRequest.cancelOrder, which goes to cart4, the payment step. When a BaseResult comes back in state 4, it chains into confirmReceipt. That method calls queryOrderDetail on cart5, which is really the finish-payment call. Separately, loadOrder sets state 8, and MyOrderActivity's onReceiptClick uses it. So a reader sees "cancel" then "confirm receipt" where the flow is really "pay" then "finish payment". The real receipt confirmation is hidden behind loadOrder.

I'm renaming in place rather than adding wrapper aliases, because stale names are the problem. The renames are cancelOrder→payOrder, confirmReceipt→finishPayment, loadOrder→confirmReceipt, and trackOrder→deleteOrder. The state-4 branch becomes finishPayment(). The order of the swap doesn't matter: confirmReceipt could be reused while the old one still exists, since the new one takes an orderId argument. That lets the compiler flag any stale caller. The same vocabulary has to flow through OrderRequest and the CartApi interface, and also through CartCheckoutPresenter, which has the same pay-then-finish chain. MyOrderActivity's onPaymentClick and onReceiptClick need updating too. Endpoint paths, orderState values and request bodies must stay identical. A test should pin that payOrder hits cart4, that the state-4 success triggers the cart5 call, and that confirmReceipt sets state 8.